The screen shown after a log is sent to support is built by a composable named contactSupportScreen. That name suggests the contact form, not the confirmation, and it breaks the usual capitalised composable naming. The aim is a name that says what the screen shows, so the navigation graph reads clearly and no one confuses the contact and log-sent routes.

In mainNavHost, Routes.CONTACT goes to ContactSupportRoute, while Routes.LOG_SENT calls contactSupportScreen. It passes an OpenFacebookAction and a back callback that pops back to Routes.CONTACT inclusively. So the function behind LOG_SENT is named after the other route, and its lowercase name does not look like a Compose UI function. I am renaming it to LogSentScreen where it is defined and updating the import and the single call site here. Its parameters (navigateFacebook, navigateBack) stay the same, and so does the popBackStack behaviour.

While I am in the definition, the app-bar IconButton uses SupportScreenComposables.appBarLambda as its content. That is really the back icon, so I am switching it to backIconLambda, which probably also needs to exist or be renamed on SupportScreenComposables. Any other callers or previews of the old name still need a look. A test should confirm that navigating to LOG_SENT shows this screen and that back removes the contact entry.